The payment service's helper classes (the SMS send handler, the purchase outcome handler, the instructions handler and the service itself) are cluttered with explicit casts every time they read the stored activity or purchase listener, such as `(Context) owner.activityRef.get()` and `(PurchaseListener) owner.listenerRef.get()`. This is noisy, hides the real types, and lets a type mismatch surface only at runtime. The owner's references should carry their proper types, so callers can use them directly. Behaviour must stay exactly the same.

Right now `SmsSendHandler` reads `owner.activityRef.get()` and casts the result to `Context` before every `Preferences.getString` call. That happens for the "purchase_wait" details, and for the title and message of the failure `ResultMessageOperation`. In the cancel path it casts `owner.listenerRef.get()` to `PurchaseListener` before calling `onPurchaseCanceled`. The casts are needed only because the references hand back an untyped object. The same pattern repeats in `PurchaseOutcomeHandler`, `InstructionsHandler` and `PaymentService`, including the condition constructors and `DeviceUtils.hasMobileNetwork`.

The fix belongs where the references are declared. The owner's `activityRef` and `listenerRef` are probably weak references, and they should be parameterised with the activity type and `PurchaseListener`. Once that is done, every call site can drop its cast, and the now-unused imports of `android.content.Context` and `c.mpayments.android.PurchaseListener` go away in this file. I could instead add small typed accessor methods on the owner, but that adds API for no gain, because generics already express the same thing and turn the check into a compile-time one. Wherever the references are created or assigned, the code needs a look so that it matches the new type parameters, and that includes the files not yet touched.

Control flow stays as it is. The null check on `owner.listenerRef.get()` before notifying the listener remains. The activity lookups still aren't null-checked, which is unchanged here. The code compiling without casts is the main check. Beyond that, a test should confirm that cancel still calls `onPurchaseCanceled` exactly once with the built response, and that the failure path still shows the "purchase_unsuccessfull" title and the "unable_to_send_sms" plus "nothing_charged_note" message.